The feedback and help-centre tests reached from the mine tab press views programmatically: they click views that may be off screen or hidden, and they build list rows from the adapter that were never drawn. So they can pass while a user could not actually reach or see what they tap. They also never check that tapping a help category opens its questions. I want these tests to act the way a user does: tap only what is visible, reach rows through their shown text, and confirm that a category expands. Then a passing test means the flow really works on screen.

Right now the help-centre test opens the centre by calling performClick on `mine_service_note_item`. It checks the hot-questions list through `hot.getAdapter().getCount()`. It opens an answer by inflating row 1 with `getView(1, null, hot)` and clicking `category_adapter2_0bca` on that detached view. None of this proves the row was laid out or that the entry was in the visible part of the mine tab. A detached row built from the adapter takes clicks happily even if the ListView never drew it. The survey, phone and feedback entries are handled the same way, with bare performClick on whatever findViewById returns. A broken layout, a collapsed container or an entry pushed below the fold would go unnoticed.

The fix is to drive every interaction through helpers that work as a finger would. Rows on the mine tab and the help centre can sit below the visible area, so for those I use `tapInSight` from `MineTabTest`. As I understand it, that helper brings the view into sight and then taps it, and the other mine-flow tests in this change call it too. Buttons that sit in a fixed place, like `layout_submit` and `submit_btn`, go through `Launcher.tap(activity, id)`. A row is found by its text with `waitForText` and then tapped, so the test fails when that text is not on screen. Scrolling by hand in each test would repeat itself, and keeping performClick with extra visibility asserts would still skip the real dispatch path, so I use the shared helpers instead.

For the hot questions, I replace the adapter count with `hot.getChildCount()` equal to 2. This checks how many rows the list actually holds as children, not how many the adapter could supply. I then tap "How long do I have to return goods?" by its text. The answer screen is checked the same way: `waitForText(answer, ...)` has to find the question, and the view it finds must carry the id `title_helper`. That replaces the cast to TextView and the read of its text, which is why the TextView import can go. The WebView check of the loaded HTML stays as it is.

There is new coverage too. The class doc already lists categories, but nothing taps one. I tap "Orders", then look at the first child of `category_list` and assert that its `content_list` is shown. A plain visibility flag would not be enough here, because isShown also needs every ancestor to be visible. I update the class comment to say that a category opens its questions.

For the service-kind test, the phone entry gets tapped in sight in both places. In the case where the help centre itself jumps to the Live800 contact page, that first started activity is still read before the tap. The opinion flow keeps its order: submitting an empty form must raise the short-content toast and leave the `feedback` table empty, and submitting real text must store the row for uid 8001.

One risk needs watching: a tap that lands only when the view is really on screen may now expose layout problems that performClick used to hide. If a tap misses, I should first ask whether the screen itself is wrong before I loosen the test. The sibling favourites and address tests get the same treatment, so the mine flows all share one way of tapping.